In the player list, rows sometimes show the wrong flag or form icon. A player with no known nationality, or with a training activity outside the recognised values, shows another player's image. Each row should show only images that belong to its own player, and be blank otherwise.

PlayerAdapter extends ArrayAdapter, so row views are probably recycled. The binding code sets playerNationalityIw only when the nationality is non-null and present in FlagUtils.FLAG_MAP. It sets playerFormIw only when trainingActivity is 0, 1, 2 or 3. In every other case the ImageView is left alone. A recycled row therefore keeps whatever drawable the last player bound to it had. That is the stale image users see.

The fix is to add an else branch to each condition that clears the image with setImageDrawable(null). I could instead clear both views at the start of binding and then set them. Clearing in the else branch keeps the change local and avoids a needless reset when an image is set anyway. I also need to update the comment on the form check so it says out-of-range values clear the image. A test should bind a player with a known flag and form, then rebind the same row to a player with a null or unknown nationality and a trainingActivity outside 0–3. Both ImageViews should then have no drawable.